The Alipay order request and order query code uses an unclear name, my_sst, for the MD5 signature it computes. It also keeps one-off temporaries, such as the assembled request URL and the cast response string in the HTTP callback, that add nothing. I want these paths to read plainly, with names that say what each value is. The behaviour must stay exactly the same.

In the async task's work method, an order_info query string is built from manager.info and signed with Md5SignUtils.Third_MD5_Sign. The result goes into a local named my_sst, which does not say that it is the signature. The method then appends "&sign=" plus that value to form pay_parems, concatenates manager.url with pay_parems into a local called build, and passes build to ThirdHttpManager.getAsync. AliManager.queryOrder uses the same my_sst name for the same kind of value, so I'll rename it to sign in both places to keep them consistent. The build local is used once and names nothing useful, so I'll pass manager.url + pay_parems straight into getAsync. In AliHttpCallback.onResponse, the temporary resultString only exists to be assigned, so the cast response can go straight into manager.result.

None of this should change the order of operations. retryCount and manager.url are still fetched before the URL is concatenated, and the query-string text and signature inputs stay byte-for-byte the same. I'll leave the existing typos like pay_parems and "reqeust" alone, because the second is a string argument to getURL. A check should confirm that the request and query URLs produced for a fixed PayInfo are identical before and after.